The log-settings screen shows several toast messages: when file logging is turned on or off, when the user tries to email logs while logging is disabled, and when no log file exists to send. Each of these passes a bare literal 0 as the toast duration. Readers can't tell what that number means, and lint flags it as an invalid duration argument. Each call should state its duration through the framework's named short-duration value. The messages must still behave exactly as users see them today.

In ConfigLogFile, four Toast.makeText calls pass the integer literal 0 as the duration. They cover the "log enabled" and "log disabled" confirmations in the toggle handler, the filelog_disable warning when the email layout, text or button is tapped while tBWriteLog is unchecked, and the log_file_not_exist message in the mail-sending path. The framework's short-duration constant is defined as 0, so the runtime behaviour is already correct. The problem is readability, and the annotated duration parameter makes tooling report these arguments.

My fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the value the same and makes the intent explicit. I don't want to switch any of them to LENGTH_LONG. Nothing suggests users asked for longer toasts, and the task is to keep their visible behaviour unchanged. I also don't want a local helper or a class-level constant. Four call sites with the framework constant already available makes a wrapper unnecessary indirection. Contexts, message resources and the surrounding BaseDefine.LOG calls stay as they are. The calls already qualify Toast by name, so the class is imported and no new import is needed.

There are no edge cases to speak of, because the numeric argument is identical. Other files in the project probably contain the same pattern, and that is worth a grep, but this change is limited to this screen. A test can only pin down that each message still appears with the short duration. The practical check is that lint no longer reports a wrong-constant warning for these calls, and that toggling logging and tapping send-mail with logging off still show the same texts.